The feed item binding classes set their text through a helper imported from a package named `unnamed`, which the project build cannot resolve reliably. These bindings should rely on the standard AndroidX data binding text adapter, so the modules compile against a real dependency and text views keep showing titles, authors and tags.

Right now ItemLittleVideoDetailBindingImpl, like the other item bindings, imports `unnamed.TextBindingAdapter` and calls its static `setText(view, text)`. In this class the call puts `itemAiTag` into the `aiTag` view when the dirty mask `0x31L` matches. The package name `unnamed` is unclear and probably does not match any library we ship. The calls have the same shape as AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the simplest fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename the call sites. Every setter keeps its current dirty-flag guard.

A null value still has to reach the view, as the existing comment says, so that a reused view has its old text cleared. I think the AndroidX adapter handles null by setting empty text, but I still need to confirm that. The same swap is needed in every binding class that imports the unnamed helper. After that I'll check that nothing else references it. A test should bind a null item and then a populated one, and assert that `aiTag` shows the expected text in each case.